The ball-flight code keeps two step indices that are badly named. The one called pathOffsetX is not an X offset at all: it marks the path step where the ball first lands. The one called holeStep has nothing to do with the hole: it marks the last step of the bounce or roll after landing. Anyone reading the shot planner or the ball-drawing code has to lean on comments to work out what these mean. I want both to carry names that say what they hold, with shot planning, bounces and drawing left working exactly as they do now.

Two public static shorts in GolfCanvas split each shot path into phases. In planShot and the path code after it, pathOffsetX is set to the last flight index (pathIndex - 1) once the flight loop ends. If the flight hits surface 9, or surface 6 with zero height at pathIndex 10 or more, it is set to the current pathIndex instead. holeStep then gets the last index of the post-landing phase. That is pathIndex - 1 after the bounce loop, pathIndex when the bounce meets surface 9 or surface 6 at zero height, and the same value as pathOffsetX when there is no bounce, so that phase is empty. drawBall reads both. It compares pathStep with pathOffsetX / 2 to split rise from fall. It treats pathStep == pathOffsetX as the landing frame and sets camOffset and camPhase to 0 there. The span holeStep - pathOffsetX sets the flat half-width dx of the bounce arc.

The trouble is only in the names. "pathOffsetX" reads like a horizontal pixel or map offset, yet it is a step index into ballPath and pathHeights. "holeStep" suggests the step where the ball drops into the hole, but it is set on every bouncing shot, whether or not ballSunk or ballHoled end up true. The comments near each assignment ("Last flight index", "Post-landing phase runs from … to this index", "No bounce: … equals the landing index") exist to make up for the names. I will rename them landingStep and bounceEndStep.

I could leave the names and add more comments, or fold the two values into a small struct or array. More comments would keep the misleading names in every condition inside drawBall, where they are hardest to read. A structural change would touch far more than the naming problem needs and could upset the careful short casts and comparisons. A straight rename of both fields, plus rewording the comments that name them, fixes the readability problem and nothing else. The type stays short, every assignment and cast stays as it is, and every comparison keeps its operator and operands.

The fields are public static, so before renaming I need to search the whole project for other uses. I expect them to be referenced only inside this class, but that needs confirming, or code elsewhere will stop compiling. Inside the class, the resets are in planShot and in the two places that clear camOffset and flightLayer when the ball is holed or the shot resets. They must all change together with the path code and drawBall, or a stale value could carry over to the next shot. I also need to keep the neighbouring fields distinct: camOffset, flightLayer and puttTarget stay as they are.

The edge cases are the ones where the two indices are equal. That happens on an immediate surface 9 stop, an early sink on surface 6, and a shot with no bounce. With equal values, drawBall goes straight from the landing frame to the final branch where pathStep >= bounceEndStep. The rename must not change which branch wins in those cases, so the order of the else-if chain and the <=, <, == and > tests stay the same.

A test should check that behaviour is identical. It should plan a few shots: a full flight with a long bounce of 34 steps or more, a span between 20 and 33, one of 6 or fewer, a shot ending on surface 9, and a sink on surface 6. For each, it should record the two indices, ballSunk, and the camOffset value for every pathStep. These must match the values from before the rename exactly.